Several Robolectric screen tests each carry their own copy of small helpers: reading a TextView's text by id, opening a fragment inside ContainerActivity, and laying out a RecyclerView. The live-list test even imports the text reader from the sale-live test class. These copies should give way to the shared test utilities, so that each behaviour lives in one place and tests stop depending on each other.

Right now CommodityEditFragmentTest has a private text(ContainerActivity, int) that casts findViewById to TextView and returns its text. Its open(productId) builds an Intent for ContainerActivity with the extras className, title and bundle, sets up the activity and runs AppTest.run(400). Its laidOut measures the RecyclerView at (0, 0) and lays it out at 1080 by 2000. CreateSaleLiveFragmentTest has a public text(Activity, int), and the LiveFragment test imports that method from it, which couples two unrelated test classes. AppTest already offers text(root, id) over a View, plus open and laidOut helpers, so the duplicates are unneeded.

I'll add text(Activity, int) to AppTest. It delegates to the View version through the activity's decor view, which finds the same ids the local copies found on the activity. Then I'll delete the local copies and statically import AppTest.text in all three tests. In CommodityEditFragmentTest, open becomes AppTest.open(CommodityEditFragment.class, "添加商品", bundle), and laidOut becomes AppTest.laidOut(view, 2000). I still need to check that AppTest.open passes the same extras and runs the looper for about as long. I also need to check that AppTest.laidOut uses the same width, or the row assertions could change. After that the Intent and TextView imports may be unused. No new test is needed: the existing tests should pass unchanged.